In BidRequestFactory, the SIM check before reading the operator compares getPhoneType() and getSimState() against bare numbers, and only a comment says what 5 means. Other code is moving to named framework constants. This check should read the same way, with no change in behavior.

Right now the code reads the SIM operator only when three things hold: a TelephonyManager is available, getPhoneType() is not 0, and getSimState() equals 5. A comment explains that 5 is SIM_STATE_READY. Nothing explains that 0 is PHONE_TYPE_NONE. I want to use TelephonyManager.PHONE_TYPE_NONE and TelephonyManager.SIM_STATE_READY directly. The names make the condition clear on its own, and the comment becomes unnecessary. These are compile-time constants with the same values, 0 and 5, so the compiled check stays the same. The null guard, the handling of the TELEPHONY_SERVICE lookup failure, and the split of the operator string into mcc and mnc all stay as they are.

The TelephonyManager import probably already exists because of the local variable, but I should confirm it. The same kind of cleanup is going on for View visibility, JobInfo network types and receiver flags, so I'm doing the same thing here. Any test should show that mcc and mnc are filled in only when the phone type is not none and the SIM is ready.